This playlist manager service is out of step with the shared playlist API the other playlist managers and the audio service use. It calls loader and builder members under names the shared classes no longer offer, and it sends its local broadcasts through a method on the broadcast manager whose name does not describe what it does. Loading, expanding and saving playlists, and the LOADED, EXPANDED, SAVED and not-loaded notifications screens rely on, should work as in the sibling managers. An expanded playlist should carry the same metadata (title, description, image, author, link) as its source.

Today the service loads a playlist file by calling `open` on its loader and checks `isCancelled` and `isFailed`. If the file is not too old it takes the result from `readPlaylist`, sets FRESH and tells `AudioService.onPlaylistLoaded` before broadcasting. Every broadcast it sends (PLAYLIST_SAVED, the status update, PLAYLIST_LOADED, the not-loaded notice carrying STATUS and FILENAME, and EXPANDED) goes through `broadcastManager.a(...)`. That method name is unclear. On expansion it builds a new playlist and copies description, imageUrl, author and `extras` from the source.

The sibling managers are moving to one vocabulary. The loader has `load`, `hasFailed` and `getPlaylist`. The builder exposes `author`, `link`, `description` and `imageUrl`. The broadcast manager is used through `sendBroadcast`, which is the real local-broadcast entry point. This manager still uses the older names, so it probably no longer builds against the shared classes. If it did build, it would not behave like the others. The fix is to bring its calls in line: `open` becomes `load`, `isFailed` becomes `hasFailed`, `readPlaylist` becomes `getPlaylist`, and every `a(intent)` becomes `sendBroadcast(intent)`.

The builder copy is the one place where more than a name is at stake. The source playlist's `extras` field has no counterpart in the other managers. Those copy `link` next to author, description and imageUrl, so I copy `source.link`. The expanded playlist should inherit its source's link like it does elsewhere. I could keep an adapter exposing the old names on the loader, but that keeps two vocabularies alive for one class. Renaming the call sites keeps all managers reading the same way.

The behaviour around these calls stays as it is. The age is still measured from a timestamp taken just before loading. A future timestamp still gives a negative age and counts as stale. `AudioService.onPlaylistLoaded` still runs before PLAYLIST_LOADED goes out. The not-loaded broadcast still carries the current status name, which can still be LOADING when the loader was cancelled or failed. The save still runs after the EXPANDED broadcast. Apart from the builder copy, only the names of the methods invoked change, not their order or conditions. I keep the comment mentioning `open()` meaningful by reading it as the load step; it may be worth rewording.

Outside this file, the `Playlist` loader and builder need to really expose `load`, `hasFailed`, `getPlaylist` and `link`. That still needs a look. `broadcastManager` should probably be a `LocalBroadcastManager`, which the audio service also imports. The audio service must keep a static `onPlaylistLoaded`. Other callers of the old loader names will probably need the same renames.

A test should load a fresh playlist file and expect status FRESH and a PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID. Each of these should give a not-loaded broadcast with the right STATUS: a file older than the maximum age, a future-dated file, a failed loader and a cancelled loader. Expanding should give an EXPANDED broadcast, and the new playlist should carry the source's author, description, imageUrl and link. Saving should send PLAYLIST_SAVED with the filename.